Filtering documents to pay or receive with the movement filter (`MovimentoDocPagarReceberFilter`) does not work reliably. The filter covers branches, the open, partially settled and protested situations, document type, bank, wallet, person, and an emission or due date period. In the two places in the documents DAO that apply it, queries built from it can fail or return the wrong documents. The two places also apply the situation restriction in different ways. Screens and reports that list documents through this filter should run and return exactly the open, partially settled and protested documents that match the chosen criteria.

There are two blocks in `DocumentoDAOImpl` that translate a `MovimentoDocPagarReceberFilter` into HQL conditions. The first, near line 339, names its properties bare: "filial", "situacaoDocumento", "tipoDocumento", "banco", "carteira", "dataEmissao", "dataVencimento". It passes the situations as `TipoSituacaoDocumento` enum values. The second, near line 1972, qualifies most properties with the "pojo" alias but leaves "situacaoDocumento", "dataEmissao" and "dataVencimento" bare. It also passes the situations as ordinal ints. Its comment claims this matches the form used above, but the block above passes enums, so the two are already inconsistent.

The unqualified names are one likely cause of the failures. When the query selects from the document under the alias "pojo" and also joins other entities, a bare "situacaoDocumento" or "dataVencimento" can resolve to the wrong path or be rejected as ambiguous. It probably also depends on what else the query joins. The second block shows that "pojo" is the alias the query uses for the document, so the safe move is to qualify every document property with it. That gives "pojo.filial", "pojo.situacaoDocumento", "pojo.tipoDocumento", "pojo.banco", "pojo.carteira", "pojo.dataEmissao" and "pojo.dataVencimento" in both blocks.

The ordinals are the other cause. `situacaoDocumento` is an enum-typed property. Binding plain ints to it relies on the column being mapped as an ordinal and on Hibernate tolerating the type mismatch. If the mapping stores the enum by name, or the parameter binding checks types, the `dentre` condition either throws or matches nothing. Passing the enum constants lets the mapped type do the conversion, and it makes both blocks agree. I prefer this to moving the first block over to ordinals, which would spread the fragile form instead of removing it. The misleading comment about ordinals goes away with it.

"pessoa" stays as it is in both blocks. It may be a joined alias rather than a property of the document, and I have not confirmed which, so it still needs a look before I qualify it. The period logic keeps its shape. A null `tipoPeriodo`, or one that is neither `DATA_EMISSAO` nor `DATA_VENCIMENTO`, adds no date condition. `periodoOpcional` and the `igualOpcional` calls still skip null values, so an empty filter only restricts by branches and situations. If `getFiliais()` is empty, how `dentre` handles it is unchanged by this work.

Other queries in this DAO may use the same bare names or ordinal situations. They are worth a scan, but I am limiting this change to the two filter blocks so the effect stays traceable. The aliasing only holds if both queries that consume these blocks really declare the document as "pojo". The second block already assumed that for most fields. For the first block I need to confirm the surrounding HQL uses the same alias, or the qualified names will fail there instead.

A test should run each path with a `MovimentoDocPagarReceberFilter` that sets branches, both period types in turn, and optional bank and wallet. It should assert three things: the query executes, every returned document has a situation among `EM_ABERTO`, `PARCIALMENTE_LIQUIDADO` and `EM_PROTESTO`, and the dates fall inside the period. A settled document in the same branch and period should be excluded, which catches a situation condition that silently matches nothing. A case with a null `tipoPeriodo` should show that no date condition is applied.